The store home screen test only checks that the home fragment loads and that a known title appears. It never covers what happens when the user taps a category tag. A regression could break the path from home to category listing without any test failing: the tag stops launching the category page, or the page shows the wrong titles. Extend the store home test so that tapping "Fiction" opens the category page, that page shows a fiction title, and it leaves out a title from another category.

Right now StoreHomeTest builds MainAct2c and polls the decor view with collect until the home titles appear. It then asserts that the fragment in R.id.flMain is a HomeFragment and that "The Silent Harbor II: Low Tide" is listed. Nothing drives a click, so the category navigation is untested. The tag text "Fiction" is probably inside a row or chip whose parent owns the click listener, not the TextView itself. Clicking the bare text view could then do nothing.

I want a small recursive finder alongside collect. It locates the TextView whose text matches and climbs through parents until it reaches a view with hasOnClickListeners, then returns that view for performClick. This is sturdier than hard-coding a view id, because it works wherever the listener sits. After the click, shadowOf(act).getNextStartedActivity() gives the launched intent. I assert its component class is EvbeRexAct2c, so the test needs that import. I then build EvbeRexAct2c with Robolectric from that same intent, so any category extras reach it. Its content probably loads off the main thread, just like the home screen. I reuse the same loop of sleeping 20 ms, idling the main looper and re-collecting texts, for up to 150 rounds, stopping early once "Dragons of the North Gate" shows up.

The test has to pin down three things. The tag launches the category activity. The page lists a fiction title. It does not list "Managing Small Teams", which probably belongs to another category, so the list is really filtered and not the whole catalogue. The assertEquals and assertFalse imports are needed for these checks. If find returns null, the test fails with a null pointer, which is still a clear enough failure.